On a wide window the calendar's first page comes up without its side pane in the right state. The month page does not get the day's agenda beside it, and the other pages do not get the event detail. Whether the pane shows also ignores the window's layout and the user's earlier choice to open or close it. The pane should match the first page, and its split state should follow the window's layout as soon as the pages are in place. It should also update when the configuration changes.

Today this fragment implements the responsive interface only partly. It hands back its activity as the responsive subject, but nothing ever registers it with a layout helper. The fragment's onConfigurationChanged updates isLandscape and the landscape week width, but no responsive state. So the side pane and the split state are only ever set when the user switches pages. At start the pane is whatever the activity left. On the MainActivity side, the split button now writes "sp_nex_month_split_states", and in DensityUtil the layout modes are being redefined as 0, 1 and 2. Both of those only matter if this fragment applies the layout at startup.

I'll keep one ResponsiveLayoutHelper as a field. In onResume I register the fragment once, guarded by the helper having no config yet, so a later resume does not register it again. Registering in onResume rather than onCreate means the view pager's pages exist, so getCurrentFragment can answer. onBindResponsive first calls showSplitFragment with splitTypeAgenda for a MonthFragment and splitTypeEvent otherwise, passing false, just as a page switch would. Then it calls onResponsiveLayout with the current configuration and false, probably meaning no animation. onConfigurationChanged forwards the new configuration to the helper so later changes reach the fragment. I still need to check that onResponsiveLayout reads the saved split preference in layout 1.

Tests should pin two things down. At 840dp the day panel should sit beside the month showing the selected day's events, and a tap on another day should move it there. At 600dp the split button should close and reopen the panel, and the next start should keep that choice.